The domain-switching helper no longer builds after the networking config and content cache classes changed their public shape. The resource domain and service URL are now read through accessor methods, and the cached alternate domain is now a property instead of a setter call. The helper should compile and keep fetching the domain file, querying the server's domain endpoint, and saving the chosen alternate domain as it does today.

This object uses `RetrofitClientConfig.resDomainName` once, at initialization, to build `mDomainFileUrl`. `getAlternateDomainFileByServer` reads `RetrofitClientConfig.serviceUrl` to build the `app/domains` URL. After a successful switch, the JSON of the chosen domains goes to `ContentCacheUtils.setAlternateDomain(json)`. Those two classes are changing in the same effort. The config now exposes `getResDomainName()` and `getServiceUrl()` as functions rather than readable properties. The cache now exposes `alternateDomain` as a settable property. So the old references here stop resolving. I only switch each call site to the new form and keep the URL suffixes and the surrounding flow the same, so the behavior should not change.

`mDomainFileUrl` is still computed once when the object initializes, as before. I'm not changing when that value is taken. Other callers of these members elsewhere in the project probably need the same update, and that still needs a look. A test should check that the request URLs still come out as the resource domain plus `/domains/domains.txt` and the service URL plus `app/domains`. It should also check that a successful switch stores the serialized domain JSON where the cache reads it on the next launch.